In the fragment-hosting base activity, pressing back always closes the activity, even when a fragment has been pushed onto the back stack, so users can't return to the previous screen. Also, showing the wait dialog again can leave an earlier one stranded on screen.

Right now onBackPressed skips super and calls finishActivity directly. Entries that changeFragment adds to the back stack are never popped, so any nested fragment navigation is lost on back. I'll check fm.getBackStackEntryCount() first. If it is above zero, I pop one entry with fm.popBackStack() and return. Only with an empty stack do I fall through to finishActivity. I'm not calling super.onBackPressed instead, because finishActivity probably does app-specific cleanup or transitions that should still run on the last back. A test should check that back with one pushed fragment pops it and keeps the activity alive, and that back with an empty stack finishes.

The progress dialog method replaces progressDialog with a new Dialog every time. If the old dialog is still showing when that happens, the reference to it is gone and it stays on screen. I'll call dismissProgressDialog() before building the new one. BaseActivity and BaseFragment have the same pattern and need the same fix.